The click handlers carry leftover statements that do nothing: they fetch `EventLogger.INSTANCE` into a local only to call `getClass()` on it, and call `DataSyncManager.Companion.getClass()`. All of these are before static calls. This noise hides what each branch does. The clutter should go from every place it appears, with behaviour unchanged.

In the default branch of `BodyRecordClickListener.onClick`, the code stores `EventLogger.INSTANCE` in a local `eventLogger` and calls `getClass()` on it. It then calls the static `EventLogger.logResult`, so the local is never used for the call itself. Further down, `DataSyncManager.Companion.getClass()` comes just before the static `DataSyncManager.sync(DataSyncManager.Holder.getInstance(), ...)`. These statements look like null checks on singletons that are always set. They have no side effect the logic relies on, beyond perhaps forcing class initialization, which the static calls right after them trigger anyway.

I delete the local and both `getClass()` calls. I keep the argument order, the `showResultDialog(ActionKind.BLOOD_SUGAR, 1, 0)` call, the `lastRefreshMillis` update and the `ChartStyleListener` callback as they are. The same pattern shows up in `BmiActionClickListener`, `MeasureDetailsClickListener`, `ChartFragment3` and the dialog listener, including `AppContext.INSTANCE.getClass()`, `UserDataSyncManager.Companion.getClass()` and `ChartUtils.INSTANCE.getClass()`, so I clean those up together. A test should check that the default branch still logs once and starts one sync.